Many Robolectric test classes repeat the same companion-object setup. Each one starts a local ContentServer on port 0 before the class, points RemoteServices.baseUrl at it, and stops it afterwards. Adding a test that needs the fake content backend means copying that block again, which is easy to get wrong. I want the tests to declare the local content server in one line and get the same start, redirect and stop handling.

Right now every test class that talks to the content backend has a companion object with a lateinit ContentServer. A @BeforeClass method calls ContentServer.start(0) and assigns server.baseUrl() to RemoteServices.baseUrl, and an @AfterClass method calls server.stop(). BritenixPacksTest, WallpaperHomeFragmentTest, the sticker tests, EntryActivityTest, WallpaperDataTest, ThemeRemoteDataTest and CoolFontStoreTest all carry this block. A shared helper or base class would also remove the copies, but a base class clashes with test classes that may already extend something or need their own structure. A JUnit class-level rule keeps start and stop paired, and a test opts in by declaring one field. So I'll add a LocalContentServer rule, probably an ExternalResource, in the contentserver package. It starts the server, sets RemoteServices.baseUrl, and stops the server after the class.

In Kotlin the rule has to be a companion val annotated @get:ClassRule and @JvmStatic, so JUnit sees a public static getter. The tests then drop their RemoteServices, AfterClass and BeforeClass imports. Whether the rule should restore the previous baseUrl after the class still needs a look, since several classes change that shared value. The existing tests are the check: they should pass unchanged with the rule in place.